The shared click listener no longer matches the code around it. The dialog its default branch acts on now has a different type, and that type calls its flag `selected`. The DNS adapter on the sign-in screen also names its current-entry index differently now. As a result the listener does not build against the rest of the app. It should use the current names so that two things keep working: clicks that fall through to the default branch still mark the dialog as selected, and sign-in still fills the server address from the chosen DNS entry.

Today the default branch of `onClick` casts `target` to `DialogState` and sets its `clicked` flag to `Boolean.TRUE`. The sign-in branch runs when `formLayout` is hidden (visibility 8, `View.GONE`). It reads `dnsAdapter.items.get(dnsAdapter.selectedPosition)` and does one of two things. If that entry's `url` is empty, it puts the fixed portal address into `portField`. Otherwise it puts the entry's `url` there. The dialog class and the adapter field are being reworked elsewhere, so the old type and both old member names no longer line up.

The fix is a straight rename inside this listener. The default branch casts to `SortDialog` and sets `selected`. Both lookups in the sign-in branch use `dnsAdapter.selectedIndex`. The class comment and the inline note also change to the new names, because the comment states which type a fall-through code expects.

I could instead keep an old-named alias on the dialog or the adapter. I don't want that. It leaves two fields that can drift apart, and this listener would still be the only thing reading the old one. Behaviour does not change. The index still has to be valid for `items`, and a target of the wrong type still throws ClassCastException only when the click happens. Because of that, every place that builds this listener with a code that reaches the default branch still needs checking to confirm it now passes a `SortDialog`.

Tests should cover three cases:
- An action code not in the switch sets `selected` to TRUE on a `SortDialog` target.
- With the form hidden and the entry at `selectedIndex` having an empty `url`, `portField` gets the fixed portal address.
- With a non-empty `url`, `portField` gets that url.